When a water facility is newly recorded in the field, the water pipe export still writes its local, device-made number into the record's "bh" value. Houses already leave that number out so the server can assign one. The water export should match, keeping the facility's other attributes.

In the water pipe export path of TaskExportRepository, each facility's attributes are collected into attrsMap, and then the surveyor's user id is added from LoginManager. There is already an isBHEmpty flag at that point, which probably records that the bean had no server-assigned number and so counts as new in the field. Even so, the local "bh" written into the attributes JSON goes out unchanged. The server then gets a number it never issued. I would rather drop "bh" from attrsMap when isBHEmpty is true than blank it. A blank still sends the key, and the house export leaves the key out entirely.

The test should save a type "4" bean whose JSON holds "bh" and "ssmc". It calls exportWatPipe(4), unzips the result and reads data.json. It then asserts that valuesMap has no "bh" while "ssmc" is still exported. Facilities that already have a server number should keep "bh". That depends on how isBHEmpty is set, which still needs a look.